Several of the Robolectric play-through tests (the level-1 win, the level-3 boss test, the skills test and the tutorial test) each keep their own copy of "hold a finger down, move it, lift it". That means each has its own held flag, its own MotionEvent dispatch, and in two of them its own copy of the search for the lowest living enemy. The copies drift and are noisy to read. The test host should own finger holding, lifting and the lowest-enemy lookup once, so that each test only says where to aim. The tests' behaviour should stay the same.

Today BossTest keeps a static held flag. Its aim() walks GameEngine.engine.enemySprites for the lowest shown, living, non-formation enemy, and failing that it aims at the boss. It then dispatches ACTION_DOWN or ACTION_MOVE straight to GameHost.graphics.getView(). lift() sends ACTION_UP at 400, 200 only if held is set. PlayLevelTest has the same filter and the same dispatch. SkillsTest and TutorialTest each repeat the down/move/up bookkeeping with their own flag. GameHost already has a private-style dispatch inside tap(), so the natural home is there. I'll give it one touch helper, and hold, lift and a public held flag built on it. Tests read that flag to decide whether to lift, and the tutorial's switch condition needs it too.

Behaviour has to stay identical. hold sends DOWN the first time and MOVE after that, and it sets held. lift sends UP at 400, 200 only when a finger is down, then clears held. That matches BossTest's old lift. PlayLevelTest's old code also skipped dispatch when nothing was held and nothing was targeted. SkillsTest differs slightly: it used to send UP even when nothing was held. Routing it through lift drops that stray UP. That should be harmless, but it is worth watching in its run. I'm moving the enemy filter into GameHost.lowestEnemy unchanged. SkillsTest keeps its own onScreen() selection because its criteria are its own.

One thing to keep in mind: held is now static on GameHost. If a test ends with a finger down, the flag leaks into the next test in the same JVM. That is only a concern if the host isn't reset between tests, so it needs a look. BossTest still calls GameHost.frame() after lifting. The proof is simply that all four play-through tests still reach their wins and the tutorial still finishes at the menu.